The pay screen still casts each child it gets from a PayGroup's item list to PayItem by hand, both when a child is clicked and when a child row is drawn. The list should give back PayItem directly, so the code is typed and these casts go away.

In onChildClick and in the adapter's getChildView, I pull a child out of payGroup.getItems() and cast it to PayItem. The casts are needed because getItems() probably returns a raw or untyped List. The better fix is at the source: PayGroup should declare its items as a List of PayItem, meaning the field, the getter and any setter. Once that is done, both call sites can drop the cast and the compiler checks the type. I could just silence the warnings here, but that leaves the list untyped for every other caller.

Other files change with this. I still need to check what fills PayGroup's items, probably parsing code or a setter, so it builds a typed list. PayGroup is passed as an intent extra, so its serialization needs a look too. Behaviour should not change. A test should confirm that a group's items come back as PayItem and that the payItemInfo extra in the click intent is that same item.